Monitoring points created by importing a data file (and probably by the monitoring point upload too) do not raise an alarm when a reading passes their thresholds. An imported point should be active from the start, so a reading over its threshold produces an alarm message.

Right now `MhMonitoringPoint` declares `state` with no default. Any path that builds a point without setting it leaves `state` null. The import test currently checks that thresholds of 40 and 90 land in `wwyt_mh_monitoring_point`. Nothing checks that the point then alarms. I suspect the alarm logic only acts on points whose state marks them as on, so imported points sit there silent. That link still needs a look. Rather than patching each import and upload path, I'll default `state` to 1 on the entity. Every new point is then on unless something sets it otherwise.

To cover this, I'll lift the alarm check from `MhMonitoringPointTest` into `RiskTestBase` as a shared helper. It writes a reading for a tag to the history server, calls `value-his`, then polls `wwyt_mh_alarm_message` joined on the point code, giving up after 100 tries. In the import test, a reading of 45 is over the first threshold of 40 and must yield a message. The upload test should also see a level 4 alarm once 45 passes its high limit of 40.